The Five (LINE) interstitial video adapter imports its base class, event listener, params type and logger from packages that no longer hold them, so it fails to compile. It needs to build against the reorganised package layout, the same way the other adapters do.

Today the adapter imports InterstitialVideoAdapterBase from adbase, AdEventListener from adconfig, InterstitialVideoParams from adcallback and LogUtil from logging. The shared classes have been regrouped, though. The AppLovin adapter now takes InterstitialVideoAdapterBase from adcore, InterstitialVideoParams from adlistener, AdEventListener from config and LogUtil from utils. I am repointing these four imports to match. InterstitialVideoConfig stays in adconfig, since the AppLovin adapter imports it from there too. LineSdkManager stays in adbase, where it now sits extending SdkInitCallbacks.

I am not moving this adapter into the com.synovan.adapters package or renaming anything. Changing only imports keeps the class body untouched and makes compilation the real check. After this I still need to confirm that the adapter's use of LineSdkManager and the base class methods matches their current signatures. A build of the module is the test that matters. If there is an instrumented load/show test for the Five interstitial, it should also still pass.